The weather screen has three defects. The weather icon bitmaps are decoded but apparently never released when the screen closes, so repeated visits hold on to memory. When the air-quality response carries an AQI that is non-numeric or not positive, the AQI area either stays stuck on its loading spinner or shows whatever was there before, instead of saying no value is available. The day-of-week label for forecast days can run past the end of the week table and crash. I want the icons released on exit, a clear "no AQI" state, and correct weekday wrap-around.

In onDestroy I already recycle forecast1IconBitmap and the other per-slot fields, each checked for null and isRecycled and then nulled. But the method that sets an icon from a resource ID decodes the bitmap with BitmapFactory.decodeResource and passes it straight to setImageBitmap without keeping a reference. So those fields are probably never assigned, and the cleanup does nothing. I keep the decoded bitmap in a local, set it on the view, and then store it in the field that matches the view: livingIcon goes to todayIconBitmap, forecast1Icon through forecast4Icon go to their forecast fields. I also add todayIconBitmap to the onDestroy cleanup with the same guard. Matching on view identity is simple. A map keyed by view would be more general, but the code has exactly five fixed slots. One thing I still need to check is whether an icon can be set twice, for example on a refresh. If it can, the earlier bitmap for that slot is just overwritten in the field and not recycled.

In handleAqi, refreshAqi runs after the positive-value check no matter what the value is. So a zero or negative AQI still refreshes from whatever is cached, and a parse failure is swallowed with the spinner left running. I move refreshAqi inside the positive branch. I add a small helper that hides aqi_progressBar, makes aqiText visible, and sets the text to "空气质量指数AQI --". I call it from both the non-positive branch and the catch, so every failure path ends in the same visible state and the reader is never left with a spinner.

For the weekday helper, Saturday becomes currIndex -1 so that one day later lands on WEEK_DAYS[0]. But the sum currIndex + index % 7 is not reduced again. Any starting day from Monday on, plus a large enough offset, goes past the last index of the seven-entry table. Wrapping the whole sum modulo 7 keeps it in range. The Saturday shift still works, because -1 plus an offset of at least 1 stays non-negative. An offset of zero on Saturday would still give -1 under Java's remainder, so the callers' offsets probably need a look.

Tests should cover several things. The icon fields should point to the bitmaps shown, and after onDestroy they should be recycled and null. For AQI inputs "abc", "0" and a positive number: the first two show the "--" text with the spinner gone, and the last stores the value and shows it. The weekday labels should be checked for every starting day with offsets 1 through 4, including Friday and Saturday.